Several fields and locals in the fax screens carry misspelled names. The fax number entry screen has the flag `isLintener` and the counter `codeLenght`, and the same misspellings run through its comments and log messages. Sibling screens have more: `countrys`, `maop`, `oldLentht`, `countryCodekStyle`, `caculate_H`, `setTouchFoucusRect`. The typos make the code harder to search, read and review, and they pass into log output. The wanted outcome is correctly spelled names everywhere they appear. Behaviour must stay exactly as it is: the formatting, the red invalid-number state and the error text keep working as before.

In the add-fax screen, the TextWatcher on `et_text2` uses two fields declared further down the class. One is a boolean guard spelled `isLintener`. The other is an int spelled `codeLenght`, which holds the digit count of the region's example fixed-line-or-mobile national number. When the input is non-empty and the guard is true, the watcher parses and reformats the number. It clears the guard around `et_text2.setText(formatStr)` so the nested callback does nothing, then sets it back. It then colours the text red and shows `tv_text4` only when the number is invalid, `codeLenght` is non-zero and the entered digit count is greater than it. When the input is empty and the guard is true, it resets the counter to 0 and restores the black, error-free state. None of that logic is wrong. The names are simply misspelled, and the misspellings also appear in the explanatory comments and in the "onTextChanged0" log string.

I want a pure rename: `isLintener` becomes `isListener` and `codeLenght` becomes `codeLength`. I update every read and write, the declarations, the comments that mention them and the log text. I could keep the old names and only fix the comments, but then the comments would stop matching the identifiers. I could also merge the guard into a removeTextChangedListener/addTextChangedListener pair. That would change behaviour, though, and it does not belong in a spelling cleanup. So every condition keeps its exact form, including `codeLength != 0 && codeLength < phoneNum.length()` and the guard checks in both branches.

The risk in a rename like this is a missed reference, or one name being renamed in only some places. Both fields are plain package-private members, so I should check whether anything outside the class touches them. Probably nothing does, and the compiler will catch any I miss. The "onTextChanged0" log string changes, which matters only to anyone grepping logs for the old text. The "onTextChanged0" message now prints "isListener=".

The same sweep covers the sibling files. NewFaxActivity has its own `isLintener` guard with the same setText pattern, and a `maop` map that counts handled pictures. ChooseAreaActivity has `countrys`, CountryOrRegionAdapter has `countryCodekStyle`, and CameraActivity has `oldLentht`. AdjustSignActivity's log text says `caculate_H`. CameraActivity also calls `setTouchFoucusRect` on the overlay view. Renaming that call means renaming the method where it is declared, and any other callers need a look. Each of these is local, private or package-private except that method, so the blast radius is small.

A test should pin down that behaviour is unchanged. Typing a valid number keeps the text black and hides `tv_text4`. An invalid entry longer than the example number's digit count turns red and shows the error. An invalid entry that is not longer stays black. Clearing the field resets the state. The reformatting setText must not recurse: one edit produces one formatted result, with the cursor at the end. On the camera screen, the badge must still show only the photos taken since the screen opened.